The integration test for the JDBC driver admin screen covers uploading driver jars, and nothing more. It does not check that uploading a jar whose name is already registered is refused. It also does not check that a registered driver can be deleted and then uploaded again. Both behaviours should be pinned by the test so that a regression shows up before the reboot step runs.

Right now DatabaseIT uploads each jar and asserts that the page contains "処理が完了しました。" and the jar name. It then posts a reboot to /app/system/ and reloads /app/system_jdbc/. The duplicate-name path and the delete command on that screen are never exercised. I'll use the MariaDB jar because it has already been uploaded. A second upload should produce the message "同一名称のファイル[name]が登録されています。".

To delete the jar I need its file code. I'll pull it from the page by matching the jar name, then the closing td, then the first deleteFileCd hidden value after it, which is hex. I use DOTALL and a lazy match so the code comes from that jar's row and not from an earlier or later one. With that code I post commandAction=delete, deleteFileCd and an empty returnKey. After the delete the test should assert all of these: the screen is sys2000, the completion message appears, and the name is gone. I then upload the jar again and expect success. That leaves the state unchanged for the reboot and the checks that follow it.